The cashier invite link and its QR code break when the shop name, shop alias, invite code or cashier alias contains characters such as spaces, "&", "=", "#" or non-ASCII text. The receiving page then reads wrong or cut-off values. Each value should arrive exactly as entered, so that inviting a cashier works for every shop name.

In prepareShare, shareUrl is built by joining raw strings into a query string. The values come from ShopManager.getShopAlias, ShopManager.getShopName, the inviteCode argument and AccountManager.getCasherAlias. A shop name like "Tom & Jerry" ends the shopName parameter early and creates a stray parameter. A "#" cuts off everything after it, and Chinese text or spaces make a malformed URL that some share targets or QR scanners may mangle. The comment notes that the link and the QR code carry the same URL, so fixing the string here fixes both.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters and needs no charset handling or checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than "+". Building the whole link with Uri.Builder would work too, but a targeted encode keeps the literal base URL. One thing still needs a look: Uri.encode returns null for null input, so a missing value would probably still appear as "null", the same as now. A test should check that a name containing "&", "=", a space and CJK characters round-trips through Uri.parse(shareUrl).getQueryParameter.